The DRDA data type classes (BlobType, ClobType, RealType, the binary and character types) cast their statement argument to DrdaReplyProcessor every time they reach its writer, session or sendParams. These casts are noisy and hide the real type contract. They should go, with no change in behaviour.

In BlobType's length-writing path, every use of the writer goes through a cast to DrdaReplyProcessor. For info.type 32777 it writes byte 2 and then the full long length. Otherwise it writes an int length, which truncates anything above the int range. A non-zero length then queues the value as a pending column. Once the statement parameter's declared type already is, or extends, DrdaReplyProcessor, the casts are redundant. CharForBitDataType's plain assignment to a DrdaReplyProcessor local shows that is what the statement type now is. So I can drop both the casts and the import. I'm not adding an instanceof check or a helper accessor, because the compiler now enforces the type, which is stricter than a runtime cast.

The same cleanup has to reach every sibling type that casts for session, writer or sendParams. The compiler will not flag any place I miss. Nothing in the encoding should move. A test should pin the 32777 header (byte 2 plus the long length), the int-length branch, and that a zero length queues no pending column. Locator re-typing via getDataType(201), (203) and (207) should behave exactly as before.